The application class has two static accessors for the same singleton. `getInstance()` returns it typed as HXApplication. `getInstance_2()` returns it typed as LexueApplication. Nearly every caller needs the LexueApplication methods, such as the current user info, the org list position and page, the back-from-detail flag and the version name, so they all use the awkward `_2` name. That is confusing and invites mistakes. There should be one accessor, called `getInstance()`, that returns the LexueApplication instance directly, and every caller in the app and its tests should use it.

Right now LexueApplication has a static `getInstance_2()` that returns the `instance` field as a LexueApplication. It also has a static `getInstance()` that only delegates to `getInstance_2()` and widens the result to HXApplication. Its doc comment says the two return the same object and that it is null until onCreate has run. In this fragment every use of the application goes through `getInstance_2()`: saving the clicked position in onItemClick, the back-from-detail check in setData, the longitude and latitude read into the request, the position restore after the adapter is set, and the current page in onResume and in the page-loading method. They need the narrower type because those setters and getters live on LexueApplication, not on HXApplication.

The problem is naming, not behaviour. The conventional name is taken by the less useful variant, so the real accessor carries a suffix that says nothing. I plan to delete the HXApplication-typed `getInstance()` and rename `getInstance_2()` to `getInstance()` with the return type LexueApplication. I could keep both and deprecate the `_2` one, but that leaves the same two-name confusion in place. I could also cast at each call site, which is worse. A single accessor with the specific type suits every existing caller. Any code that used `getInstance()` only as an HXApplication keeps compiling, because LexueApplication extends HXApplication.

One thing still needs a look: whether HXApplication itself declares a static `getInstance()`. If it does, the new static method hides it. The covariant return type should keep that legal, but callers that go through the HXApplication name would still get the parent's version. Also, nothing changes about when `instance` is set. The accessor stays null before onCreate, exactly as the old comment warned, so fragment code that runs early behaves as before.

The rename has to reach every call site, or the build breaks. In this fragment that means each `getInstance_2()` reference, including the multi-line longitude and latitude calls. Elsewhere it means CommonTopFragment, CourseListFragment, OrgCourseFragment, ShowAdapter, LexueBackendHelper, VersionActivity and LexueChangePwdActivity. The test helpers also use it: AppTestSupport, plus the setUp methods and fields in LexueMainActivityTest, ChangeLocationFragmentTest and AccountPagesTest, and a test method in StudyTabTest. Other files probably reference it too, so I'll search the whole project for `getInstance_2` rather than trust a list.

For tests, the existing suites already exercise these paths through the application object, so the main check is that they compile and pass unchanged against `getInstance()`. One focused test should cover the org list round trip. It should set a position and page, set the back-from-detail flag to 1 the way CommonTopFragment does, pop back, and confirm through `getInstance()` that the page is restored and the flag is cleared to -1. That shows state still flows through one shared instance after the rename.